Searching road events only handles the first page of hits, and the list can't show a "more" footer row cleanly. Search should let users scroll through every matching event, and event rows should look right even after their views are reused for other rows.

Right now `bindViewHolder` treats every view type other than 1 as an event row. It takes the tag icon from `items.get(position).getEvnType()` and fills in the event fields. To page results I need a footer row at the end of the list. If that footer uses view type 2, the current check would bind it as an event and probably read past the end of `items`. So event binding has to exclude both 1 and 2. Checking for an explicit event type would work too, but excluding the non-event types matches how the code is already written.

Views get recycled, so an event row may be reusing a holder whose `level`, `type`, `time` or `range` views were changed elsewhere. That is why I set them all explicitly for every event row: `level` visible and 40dp wide, `type` and `time` visible, `range` gone. I still need to check that `getItemViewType` returns 2 for the footer, that `getItemCount` counts it, and that scrolling to the end loads the next page. A test should search, expect 20 rows plus the footer, then scroll to the end and wait for 22 rows.